In the user center's common functions area, the coupon and red packet count badges are never hidden when the account's count is "0". A stale or default badge can stay visible with a wrong number. Each badge should show only when there is a nonzero count.

The block that refreshes the account counts checks whether user_coupon_num and red_envelope_count differ from "0". If so, it shows or sets text on the my_coupon_num and my_red_packet_num TextViews. If the count is "0", nothing happens. The view keeps whatever state it had before, either its layout default or the earlier number. That is probably why the old number lingers after the user spends their last coupon or red packet, or after the account info reloads.

The simplest fix is an else branch on each check that calls hide() on the same cached view. This keeps the existing findCachedView lookup and the branch that already shows the badge. I'm not moving visibility into the layout, because a refresh can run more than once. A test should cover a count going from nonzero to "0" on refresh: the badge must end up hidden and come back when the count is nonzero again.